In Fdu09aFwData, a method named Read(FW_DATA_INTERNAL, short[]) does not read anything. It only decodes the internal data into the blend curve array. The name is easy to confuse with the other read methods in the class, so it should get a name that says what it does.

The class has a read path that returns okRead. It also has an overload Read(FW_DATA_INTERNAL data, short[] blend_curve) that walks bit positions (pos, pos_bit, bit) to fill blend_curve from the internal structure. Right now its only caller is the code that copies data_internal into data: it copies background_image, exposure_time and mean_value_blend, then calls Read(data_internal, data.blend_curve), then copies checksum and lower_part_enhancement. Because of the shared name, that call looks like another read step when it is really a conversion into the blend curve. I rename it ConvertToBlendCurve and keep the signature and body exactly as they are.

The only call site I know of is the one in that copy sequence, and I update it. I still need to check the rest of the project for any other callers of the two-argument Read, since this is a public method. Behaviour does not change. The useful check is that data.blend_curve ends up with the same values after the rename as before.